The static helper methods behind our interface default behaviour carry an odd `$default$` prefix. Examples are `MessageQueueInteractorDefaults.$default$postDelayed`, `HandlerExtensionsDefaults.$default$post`, `ViewExtensionDefaults.$default$findViewOfType` and `ActionDefaults.$default$toRunnable`. Anyone who implements these interfaces by hand, as `HandlerWrapper` and the various `Action` classes do, has to call these awkward names. The dollar-sign prefix is unusual for Java, hard to read, and easy to mistype. The helpers should simply use the same names as the interface methods they back, with no change in behaviour.

Several helper classes exist now: `MessageQueueInteractorDefaults`, `HandlerExtensionsDefaults`, `ViewExtensionDefaults` and `ActionDefaults`. Each exposes static methods named `$default$<method>` that take the receiver as their first argument. The interfaces' default methods forward to them, and so do hand-written overrides in `HandlerWrapper`, `ToastAction`, `PropertySyncAction` and the other `Action` implementations. The reason for the prefix is unclear. It adds noise at every call site and does not follow normal Java naming.

I will rename each helper to its plain method name, such as `postAfterLooperIterations`, `postDelayed`, `postScoped`, `post`, `removeCallbacks`, `findViewOfType` and `toRunnable`. I will also update every caller. I considered keeping the old names and adding plain aliases next to them, but that doubles the surface for no benefit. Overloading stays unambiguous. The static `postDelayed(mqi, TimeSpan, Runnable)` has a different arity from the instance `postDelayed(Runnable, long)` it calls internally through `mqi`. The same holds in `HandlerExtensionsDefaults` and `ViewExtensionDefaults`.

One subtle spot is the anonymous `MessageQueueInteractor` that `MessageQueueInteractorDefaults` builds. Its overrides currently call the helpers unqualified. Once the helpers share names with those overrides, an unqualified call like `postDelayed(this, delay, runnable)` would resolve against the anonymous class's own `postDelayed` members. None of those takes three arguments, so the call would fail to compile and would never reach the outer static method. I have to qualify those calls with `MessageQueueInteractorDefaults.`.

Every other caller of the old names must also switch over. That includes the interface defaults, `HandlerWrapper` and every `Action` implementation. I still need to search the project for any remaining `$default$` references in files I haven't touched, because these are public methods.

Tests should show that behaviour is unchanged through the new names. `postAfterLooperIterations` should throw `ArgumentOutOfBoundsException` when `nLooperIterations < 0` and `NullArgumentException` when `finalRunnable` is null. Zero should post `finalRunnable` immediately, and 2 should give two counting passes before it runs on the third post. `postDelayed` should reject a null delay or runnable. A call through the interface default and through the anonymous implementation should each reach the helper exactly once, without recursion.